View lookups in the player-number dialog (and in a few other screens) treat the result of `findViewById` as if it can never be null, but nothing in the code says so. If an id is missing from the inflated layout, the failure surfaces later, or the lookups may not compile cleanly once the platform declares the lookup result nullable. Each lookup should say outright that the view must exist, so a missing view fails right where it is looked up, with no change to how the dialog behaves when the layout is correct.

Right now the dialog finds the tag button, the number field and the back button through `requireView().findViewById<...>(...)` and chains straight into `setOnClickListener`, `addTextChangedListener` or `.text`. The result is used as non-null with no assertion. The same happens in `onTextChanged`, which looks up the tag button again on every edit, and in the click handler, which looks up the field again. The switch widget's `updateButtonStates` does the same thing, and the `lazyView` helper returns whatever `findViewById` gives it.

I want every one of these call sites to state the non-null assumption with `!!` at the lookup. A missing view then throws at that exact line. The other option the code suggests is the safe-call pattern, with `?.` or an early return, but that would quietly drop a click listener or the enable/disable logic. That is worse than failing loudly, because these ids are supposed to always be in the layout. The `lazyView` helper changes the same way. It becomes a plain function that takes the view explicitly and asserts inside the lazy block, and its doc example and parameters have to change to match. Every caller of the old extension form probably needs updating, and that still needs a look across the project. The bare `companion object` becomes `companion object {}`, which is only a tidy-up.

Behaviour for valid layouts does not change. The empty-input check in the click handler still leaves the dialog open, and the text watcher still enables the tag button only while the field has text. A test should inflate the dialog and check three things: that typing toggles the tag button's enabled state, that a non-empty number passes through `onNumberEntered`, and that back dismisses the dialog.